Toast calls across the app pass a bare 0 as the duration, for example in ActivityInformationODB's form validation and save-failure messages. The call works, but a reader has to know that 0 means the short duration, and lint tools probably flag the magic number. The goal is to have every toast in the project state its duration by name. What users see, meaning the messages and how long they stay on screen, should not change.

In ActivityInformationODB, the save handler's SAVEFAIL case and the validation chain all call Toast.makeText with 0 as the duration. The validation chain checks username, address, phone, phone length of at least 11, and licence date. Comments in other activities already spell out that 0 is Toast.LENGTH_SHORT, which shows that readers keep needing that reminder. Replacing the literal with Toast.LENGTH_SHORT keeps the behaviour the same while making the intent explicit. I'm keeping the short duration rather than moving any message to LENGTH_LONG, because the job is readability, not a UX change. The messages themselves stay exactly as they are. The order of the checks, and stopping at the first failure, also stay as they are.

The same pattern appears in many other places, including CustomInfoWindowAdapter, ActivitySetting, ActivityServiceZoneStation, and the city traffic activities. I'll sweep the whole project, searching for makeText calls whose last argument is 0, and that includes calls split across several lines. The split calls are easy to miss with a simple single-line search. There's nothing meaningful to unit test. The check is that the build still compiles and a search finds no remaining literal-0 durations. A quick manual pass can confirm the toasts still appear briefly as before.